When a host cancels a stay from the host trips list, or a guest cancels one from their trips list, the cancellation goes through but the list still shows the stay with its cancel action until the screen is reopened. After a successful cancellation the list the user came from should refresh right away, so the cancelled stay no longer looks cancellable.

Today the cancel click in HostTripsListFragment calls CancellationActivity.start(requireActivity(), ...). The existing start starts the activity for result from the hosting activity, so the result comes back to that activity and never to the fragment. The fragment has no onActivityResult, and the paged list keeps its stale rows. The same holds in TripsListFragment on the guest side. The cancel screen answers with result code 56 once the stay is cancelled.

I'll add a fragment overload of CancellationActivity.start that calls fragment.startActivityForResult with the same extras and request code, so the result reaches the fragment. Then each list fragment overrides onActivityResult and refreshes when resultCode is 56. The host fragment calls refreshUpcoming or refreshPrevious according to dateFilter, as retry already does, and the guest fragment calls viewModel.refresh(). I'll check that those refresh methods exist on the view models. I'm choosing this over having the host activity forward the result, because the activity doesn't know which tab or filter is showing. A back-out with any other code should leave the list alone. Tests should cancel from each list and then wait for the row's action view to disappear, not only check the server state.